When the report engine reads its GB2312 template and writes the temporary report file, a failure partway through leaves the reader or writer open. This leaks file handles and may keep files locked. Both streams should always be closed, whether or not an error occurs.

In FFDSReportEngine, a BufferedReader over a FileInputStream reads the template at TemplatePath line by line into a StringBuilder, appending "\r\n" after each line. Later a BufferedWriter over a FileOutputStream writes sb1 to tmpFilePath. The reader is never closed in the lines I'm touching. The writer is closed only when write and flush succeed. An IOException from readLine, write or flush therefore leaves the descriptor open until garbage collection, and that can hold a lock on the temp file.

I'll wrap the read loop in try/finally with br.close(), and wrap write and flush in try/finally with bw.close(). Try-with-resources would be cleaner, but I'm not sure this project's Java level supports it, so plain try/finally is the safer choice. I should check the rest of the method for a later br.close() that would now be redundant. A test should force a read or write failure and confirm the file can still be deleted, and also confirm that normal output is byte-identical.